The main screen test class has no coverage for two user-facing flows. The first is opening the help panel and picking a topic, which should add that topic's examples to the conversation as a new card. The second is returning from the camera, where the photo result should be passed on to the blog card by broadcast. Both flows could break silently today. I want Robolectric tests that drive each flow through the running Main activity and check the visible or broadcast outcome, so regressions in either are caught.

Today MainTest launches Main through AppHost and checks things like the spoken error text after recognition. Nothing exercises the help grid or the camera result path. The help button (R.id.main_help) probably shows a GridView in R.id.help_info_frame. Clicking an item there should make MainScrollView (R.id.main_view_controller) gain one view. The camera path runs through onActivityResult with request code 1010. It should broadcast an intent with action "ACTION_GET_MEDIA_PHOTO_COMPLETED" that carries requestCode and picPath extras. I still need to check Main to confirm the exact extras, and whether picPath really comes out as "ok" when the result data is null.

For the help test I record cards.getViewCount() before clicking. I do it after the first prompt has been spoken, so the greeting card doesn't skew the count. I then open help and idle the main looper. I pin the adapter count at 12 so a change to the topic list shows up. I click position 3 through performItemClick with a real item view rather than calling the listener directly, so the actual wiring gets tested. The card may be added asynchronously, so I wait with AppHost.idleUntil and then assert exactly one new view.

For the camera test I call onActivityResult directly with Activity.RESULT_OK and null data, since starting the real camera isn't practical. I then scan ShadowApplication's broadcast intents for the action and keep the last match. If nothing matches, sent stays null and the test fails with an exception, which is acceptable. This needs imports for Activity and GridView, and the test pins down both extras.